The splash screen's inner listener classes carry clutter. Each has an explicit empty no-argument constructor that adds nothing, and the animation update callback reads the animated value and then throws it away. The code should be trimmed so it reads clearly and stays easy to maintain, with no change in behaviour.

Three inner classes in the splash activity each declare an empty package-private constructor: ProgressUpdateListener, SplashTimeoutRunnable and InterstitialListener. The compiler already supplies an equivalent default constructor, so these add only noise. onAnimationUpdate unboxes animation.getAnimatedValue() to an int and discards the result. It has no effect beyond a possible cast failure if the value were ever not an Integer. I'm removing the constructors and that dead statement, which leaves the callback empty.

I'm not wiring the value into any progress view, because nothing uses it now and inventing behaviour is outside a cleanup. Dropping the statement also removes that theoretical cast exception, which I'm accepting. The same empty-constructor cleanup is going into ExitActivity's listeners, along with its raw ArrayList tidy-ups. A test should confirm the splash timeout, the ad-loaded path and the animation still behave as before.